The onboarding screen works, but its code is hard to read. It finds its views, builds the page list and reads the saved language through helpers with unclear, single-letter names that live in unrelated packages, such as a work-manager class, a date-picker class and a wind-direction formatter. The other settings screens are moving to plain, recognisable calls and the shared preferences helper, and onboarding should match them. Behaviour must stay exactly the same: the same layout checks, the same three pages, the same language prefix and the same Previous/Next handling. The click handlers must also be callable statically from Java.

Today `OnboardingActivity` inflates `activity_onboarding` and checks for `btnNext`, `btnPrevious`, `buttonLayout` and `viewPager` in turn, each through `h0_2.p(view, id)`. It records the id of whichever of the first three is missing. If all are present, it builds `PagerTabsBinding` and wraps the three onboarding items in `ObservableItemList(WindDirectionFormatter.asList(*items))`. In `attachBaseContext` it reads the language with `g_2.i("getLanguage(...)")`, keeps the part before the first underscore and wraps the context with `LocaleContext`. `onPreviousClick` and `onNextClick` sit in the companion object as ordinary functions.

What these helpers do has to be inferred from how they are used, and none of them names its real job. `h0_2.p` behaves like a child-view lookup by id. `WindDirectionFormatter.asList` is only used to turn a vararg into a list, so a wind formatter is an odd dependency for onboarding. `g_2.i("getLanguage(...)")` probably returns the stored language string, and the argument reads like a null-check message rather than a key. I want each call to say what it does.

For the lookups I'll use `ViewBindings.findChildViewById<View>` and keep the existing casts and null-check chain exactly as it is. That preserves the missing-id reporting and the rule that `buttonLayout` is only checked, not kept in the binding. For the list, the standard `listOf(*items)` is enough. For the language, I'll import the shared prefs helper as `app.util.Prefs as AppSettings`, the alias the settings, time-settings and notifications screens now use, and call `AppSettings.getLanguage2()`.

I need to confirm that `getLanguage2()` returns a non-null `String` holding the same value the old call produced. If it could return null, the `.split("_").first()` chain would need a fallback, and I'd rather not change behaviour silently. A value without "_" still passes through whole. I also need to check `ObservableItemList`'s constructor. If it mutates its list, `listOf` gives a read-only list and would break it, while whatever `asList` returned may have been mutable. The pager adapter probably only reads it.

I'll add `@JvmStatic` to `onPreviousClick` and `onNextClick`, matching `onSelect24HourClick` in the time-settings screen. Kotlin callers are unaffected, and Java or generated code can call them as static methods on the class. Tests should pin down four things:
- the binding succeeds with the real layout, and a layout missing any of the first three ids reports that id;
- the pager shows three pages in order;
- Previous on the first page still opens `SettingsActivity` without finishing;
- a stored language like "pt_BR" yields the "pt" locale, and "pl" is left as is.